The call code identifies conversations with its own key type, while the rest of the app already has a common way to name a chat, either a friend or a group. Callers have to convert between the two. Calls should take the app's shared chat target directly, so there is only one way to name a conversation.

Today `resolveCall` switches over `ConversationKey`. For a group it looks up `key.id` in the groups replay cache, and for a friend it calls `fetchFriend`. An unknown id gives null. I am moving it to `ChatTarget`, whose group case holds its id as `groupId`. The same swap has to happen in `CallStateHolder`, `CallProcessor`'s states, `ConversationIds.idOf`, the home view model's join and the calls test, so that nothing still builds a `ConversationKey`.

The compiler probably does not treat a `when` over `ChatTarget` with only `Friend` and `Group` branches as exhaustive. I still need to check why: it may not be sealed, or it may have other cases. So I add an `else` branch that returns null. That keeps the existing rule that an unresolvable conversation yields null instead of throwing. Tests should pin down that an unknown friend or group id still resolves to null, and that a refused start followed by a later join still goes through.